The generated Moshi adapters for the blog models, including the MetaInfo adapter, take their JSON writer and default-constructor-marker types from `com.microsoft.clarity` packages instead of from Moshi. They need to build against Moshi's own API so that `toJson` actually overrides `JsonAdapter`. Reading a MetaInfo with missing fields should still fill in the defaults, and writing should still produce JSON. The same problem affects sibling adapters in other model packages.

Right now `MetaInfoJsonAdapter` imports `JsonStreamWriter` and `AdapterUtil` from `com.microsoft.clarity` packages whose purpose is unclear. Its `toJson` takes a `JsonStreamWriter`, which does not match `JsonAdapter<MetaInfo>.toJson(JsonWriter, MetaInfo?)`, so the override cannot resolve. `fromJson` looks up the mask-taking constructor with `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That lookup only works if this value is the Kotlin default-constructor marker class. The cleanest fix is to use Moshi's own `JsonWriter` and `com.squareup.moshi.internal.Util`, which is what Moshi's codegen relies on. Wrapping or aliasing the foreign types would not work, because the override signature has to match exactly.

The same substitution applies to the sibling adapters: `BlogFeedResponseJsonAdapter`, `DataJsonAdapter`, `TextAdCardJsonAdapter`, `OtherBenefitJsonAdapter` and `SocialJsonAdapter`. In some of them, writer calls with unclear names become `beginObject`, `name` and `endObject`. The body of this file's `toJson` still needs a look for the same calls. A test should read JSON that contains only `metaTitle` and check that the other fields take their defaults through the constructor lookup. It should also check that `toJson` writes an object, and that a null value throws with the `nullSafe()` hint.